In the saved-images screen, a multi-select delete can include images owned by another app. When it reaches one of them, Android asks the user for consent. If the user refuses, the grid is never refreshed. Images that were already deleted earlier in the same operation stay on screen as stale tiles, even though they are gone from the MediaStore. After a refusal, the list should drop exactly the images that were really deleted and keep the one the user declined to delete, so the gallery matches storage.

Today, SavedImagesActivity.onActivityResult handles the delete-consent request only when the user grants it: it calls deleteSelected() again to retry. Any other result for that request falls through and nothing happens. Deleting a selection is sequential, and an image owned by another app makes the provider throw a RecoverableSecurityException. The consent request therefore probably comes partway through, after some images are already removed. On a refusal the adapter still lists those removed images, and the grid shows tiles for files that no longer exist.

My fix is a branch for requestCode == REQUEST_DELETE_CONSENT on a non-granted result, which calls imagesFileUpdated() to reload the list from the MediaStore. I could instead work out which selected entries were deleted and remove only those from the adapter. Reloading from the source of truth is simpler and cannot go out of step with what the provider actually did. It also matches how the screen probably refreshes after an ordinary delete. I still need to confirm that imagesFileUpdated() leaves multi-check mode, as the existing delete test expects, or check what state the selection is left in after a reload.

Edge cases: if the refused image was the first one tried, nothing was deleted, and the reload just shows the same set, which is harmless. The refused image must stay in the list, and the reload naturally keeps it because the provider never removed it. A cancelled result arrives as RESULT_CANCELED with null data, so the new branch must not read the intent.

For the test, I register a MediaProvider subclass that throws RecoverableSecurityException, with a real PendingIntent inside a RemoteAction, for one specific URI. I add three images and make the foreign image the oldest, so it is the last tile. Selecting it first by long click, then the other two, makes it the last one deleted, assuming deletion runs in reverse selection order, as the test comment states. After confirming the dialog, the test asserts that an intent-sender request with request code 2 was issued. It then feeds RESULT_CANCELED back, and checks that the grid has one child and that its path is the foreign image. This pins down both the partial deletion and the refresh on refusal.